The chat screen's heartbeat, and reactive code elsewhere in the app, is written against project-local stream, scheduler, callback and task types. Some have unclear names, such as quadarel.vf.l with methods l6 and l4, and the same idea appears under different packages. This makes the code hard to read, review and keep consistent. The reactive code should use the standard RxJava 2 and RxAndroid API directly, so anyone familiar with RxJava can follow it. Behaviour must not change: the heartbeat still fires every 30 seconds on the main thread, and errors are still reported to analytics.

In ChatViewModel, startHeartbeat only builds a subscription when pingTask is null. It uses DataStream.interval(30L, 30L, TimeUnit.SECONDS), hops to MainSchedulers.mainThread(), and subscribes with two ValueCallback instances. The first sends "ping" over webSocket behind a guard. The second passes the throwable's message to AnalyticsReporter under "Flowable_Error". The result is stored as a Task2. These local types follow RxJava's shape one for one (interval, observeOn, accept throwing Exception), so the standard library can replace them directly. The other files I'm moving in the same pass use names that are even less clear, so the gain there is larger.

I'd rather switch to Observable, AndroidSchedulers, Consumer and Disposable than keep the wrappers or write adapters over them. Adapters would keep an extra layer that has to be learned for no benefit. Only imports and type names change in this file; the interval, the thread hop and both callback bodies stay as they are. pingTask becomes a Disposable. I still need to check wherever the heartbeat is stopped or the view model is cleared, because that code must call the Disposable's disposal method and reset pingTask to null. If it doesn't, a later startHeartbeat won't restart. The project must also depend on RxJava 2 and RxAndroid. One oddity: Task2 lives in two packages, quadarel.disposable here and quadarel.task elsewhere. Both have to map to Disposable. Where a group's hasPending/cancelAll becomes isDisposed/clear, the group must stay reusable afterwards.

A test should use a test scheduler to check that nothing is sent before 30 seconds and one "ping" is sent after each 30-second step. It should check that a second startHeartbeat call doesn't create a second subscription, and that an error reaches the analytics reporter.